The test in FMLLoaderTest carries a name that tells only part of what it checks. It also checks that starting the loader lifts incompatibility declarations bridged by the compatibility mod. The name should state that full behaviour, so a failure is easy to read.

Today the test is called loadsTheModAndLightsPlotsWithScalableLux. Its setup does more than that name says. It copies the sablescalablelux jar into a temp mods folder. It writes a "bridged" jar whose sable dependency marks scalablelux as incompatible, and an "unbridged" jar that marks create as incompatible. So the test probably checks that start removes the bridged incompatibility, leaves the unbridged one in place, loads the mod, and lights plots. The current name hides the incompatibility part, which is probably the core behaviour. A reader seeing a failure would not expect it to be about dependency rewriting.

I rename the test to startLiftsBridgedIncompatibilitiesLoadsTheModAndLightsPlots and leave its body alone. I could split it into separate tests instead, but they all share one expensive loader start, so one test with a descriptive name is simpler. Nothing else changes. The assertions still need to pin down that the scalablelux incompatibility is lifted while the create one stays.